The `FireAuthManager` dependency is still called `fireRemoteId` in LocksRepository and the classes around it. That name makes it look like a remote id value rather than the auth manager, which confuses anyone reading the code. The field and constructor parameters should carry a name that matches the type, so the code reads correctly and the same way everywhere.

LocksRepository takes its `FireAuthManager` as a private val called `fireRemoteId`. The repository reads `authStateSubject` from it in two places. One is the `combineLatest` with `lockDetailsSubject` that gates the Firestore subscription. The other is `setLockState`, which pulls `remoteId` out of `SyncState.Synced` and returns early if the value is null or empty. The name `fireRemoteId` suggests a string id, but the object is the auth manager that produces the synced state, so it misleads readers. I am renaming it to `fireAuthManager`. I am not inventing another name, because the type already says what the object is. The behaviour stays exactly the same, and only the identifier changes.

The subclasses pass this parameter positionally to the superclass, so LockAlertRepository and LockDetailsRepository do not strictly need their constructor parameters renamed, but I am renaming them too. The Koin module calls these constructors with named arguments, and GoogleHomeServiceFactory calls GoogleHomeService the same way, so `fireRemoteId =` must become `fireAuthManager =` there, or the build breaks. For consistency I am also renaming the same dependency in AnalyticsLogger, GoogleHomeService and FirebaseComms. Lambda parameters such as `fireRemoteData` name the emitted state, not the manager, so they can stay as they are. A compile check is the main test, since a missed named argument fails the build. The existing behaviour tests for `setLockState`'s early return should still pass unchanged.